Each activity decides whether its translation page is already cached by text-matching the serialized "Pages" JSON. That depends on the rule that no page ID value may be the start of another. The check should recognise a page only by an exact ID, so that rule can go.

Today about a dozen activities each build the same regex, "(?s).*\"ID\":" plus the page id plus "\\b.*", and run it over pages.toString(). The PagesID doc says no value may be the start of another, because of this search. So the correctness of every activity's "request all keywords or only the missing ones" branch rests on a copy-pasted pattern and a convention about ID values. The \b probably stops a digit prefix match already, but nothing states that guarantee in one place, and each copy could drift.

I'll add one static helper, PagesID.listed(pagesJson, id). It returns true only for a page whose ID is exactly this one. Every activity calls it in place of its own regex, and the doc drops the prefix rule. I'm keeping the text search rather than walking each JSONObject, because callers like MapsActivity and HomeActivity walk the array afterwards anyway. Tests should cover these cases: id "11" with only "ID":110 present gives false. An exact "ID":11 gives true, whether it is followed by a comma or a closing brace. An empty array gives false.